The phone-number verification screen in the auth flow no longer builds against the updated shared core modules. Its view model now extends the newer base view model, and the base fragment, event helpers, keyboard helper, transition helper, analytics login model and the top-level flow input have all changed shape. The screen has to compile again and behave exactly as before. That means the same white status bar, the same one-time support call after the phone permission is granted, and the same hand-off to the flow once the code is verified. The same analytics property must also be sent. The login flow cannot ship until this works.

Today VerificationFragment keeps the status bar colour in a private field and exposes it by overriding getStatusBarColor and setStatusBarColor. It imports handleIfNotHandled as a top-level extension from the events package. In the permission callback it reads supportInfo through getContentIfNotHandled()?.let. It calls hideKeyboard as an extension on the code EditText. It builds Input.Verify with isNewUser and a non-null it.account.user. It passes an Int duration to getTransform, and it builds AnalyticsLogin with regionCode and countryCode. After the base fragment and related APIs moved, every one of these call sites probably fails to compile.

I follow the new shapes rather than adding adapters here. The base fragment now appears to declare statusBarColor as an overridable property, so the private field and the getter/setter pair become a single override var that still defaults to R.color.white. The view model's Event type now seems to carry handleIfNotHandled as a member, so the import goes. I also switch the support-info path to handleIfNotHandled so both event reads look the same. The content is SupportInfo?, so I keep a null check inside the block, and callSupport still only runs when supportInfo is not null. The keyboard helper now takes a context and a view, and getTransform wants a Long. So I convert the auth_motion_duration_short integer rather than changing the resource. The analytics call keeps the same argument values. Only the names change, to analyticsLogin, countryISOCode and countryCodeNumber, and the missing-argument IOException stays as it was.

The riskiest part is the verified branch. Input.Verify now names its flag isNewAccount, and I feed it from VerificationStatusUI.Verified.isNewUser. On the view-model side that value comes from the account's isNewAccount property, so the meaning is unchanged. The account reference is probably nullable under the new types, so I pass it.account?.user. That means Input.Verify has to accept a null user, and I still need to check how the state machine handles that case.

The view model changes along with the fragment. That covers the new base class and its State and Action interfaces, SupportInfo from its new package, parameters instead of params for the use cases, and isLoading read as a property. A test should pin down several things. A Verified status should send Input.Verify with isNewAccount matching the account. Granting the call permission should trigger at most one callSupport for a given supportInfo event. The default status bar colour should still be white. verifyCode should still do nothing while a verification is loading.